Several files import FileInfo2 under the alias FileInfo, and one imports ProgressListener under the alias FileListStatePool. Because the code reads FileInfo while the real type is FileInfo2, it is hard to search and easy to confuse with some other FileInfo type. Every use should refer to the types by their real names, with no change in behaviour.

In DeleteResultHandler, handleDeleteError and deleteAndNotify take List<FileInfo>, but FileInfo is only an import alias for app.model.FileInfo2. The same alias shows up in FileDeleter, the upload classes, FileItemDiffCallback and FileListFactory, and FileListFactory also renames ProgressListener to FileListStatePool in its KDoc and return types. A search for FileInfo2 misses all of these call sites, and a reader could take FileInfo for a different class. Adding a typealias would only move the indirection somewhere else. Plain imports of the real names are clearer and change nothing at compile time.

So in each file I drop the "as" clause and rename every reference: parameter and return types, generic arguments like Transformer<List<FileInfo2>, ...> and DiffUtil.ItemCallback<FileInfo2>, casts such as "as FileInfo2?" and "as Observable<FileInfo2>", extension receivers, and KDoc links like [FileInfo2] and [ProgressListener]. Method signatures stay the same, so callers should not need edits, but I still want to search for any other file that uses either alias. Since nothing changes at runtime, a clean compile plus the existing tests is the check that matters.